The state enum behind our computing iterator is called PaymentAccount. That name has nothing to do with what it tracks: whether the iterator has an element Ready, is NotReady, is Done, or has Failed. Anyone reading AbstractComputingIterator or its subclasses, like the ring buffer iterator, is misled. The enum should carry a name that says it is iterator state, with no change in behaviour.

At present, AbstractComputingIterator keeps a public `state` field typed as PaymentAccount. It starts at NotReady. hasNext throws IllegalArgumentException("Failed requirement.") when the state is Failed. Otherwise it switches on the ordinal. In the default branch it first marks the state Failed, then calls computeNext, and reports true only if computeNext set Ready. next resets the state to NotReady. Subclasses such as RingBufferIterator assign Done or Ready directly inside computeNext. Nothing here relates to payments, so the type name is simply wrong for what it holds. I am renaming the enum to IteratorState. Wrapping it in another abstraction or adding aliases is not worth it, because the constants and their meaning are already correct. Only the name misleads.

The switch and its comment depend on declaration order: ordinal 0 is Ready and ordinal 2 is Done. The rename must keep the constant order exactly, or hasNext silently changes behaviour. I will update that comment to name the new type. Every reference has to move together: this class, RingBufferIterator, and probably other subclasses and any other users of the old enum, which still need a look. A test should check that a ring buffer iterator yields its elements in wrap-around order and then reports no more. It should also check that hasNext keeps throwing once computeNext throws.